Document search on a drive volume behaves wrongly. Files hidden by a pending delete can still appear in the results, and write access for a match is looked up under the wrong path. Search ids should match what a normal folder listing gives. Opening a file with "wa" should also start writing at the handle's real append point, so appended data neither overwrites nor leaves gaps.

The search loop in DriveDocumentsProvider takes each visible GlyphInfo and uses its path field directly as childPath. It then builds a PathKey for the deletedPaths check and calls VolumeManager.writeAccessFor with that same raw value. As far as I can tell, a GlyphInfo carries its path as segments, while deletedPaths, the access lookup and document ids all use the joined "fs:" string form. So the deferred-delete filter never matches, and access is resolved under a key nothing else uses. I'll pass every one of those uses through ForgeSupport.joinFsPath rather than changing how GlyphInfo stores paths, because other code probably relies on the segment form. VolumeManager's listing now also treats its entries as GlyphInfo and joins their paths, so listing and search should produce the same ids. The root, with no segments, needs a look to confirm it joins to the same form that getRoot uses.

For "wa", the start offset is read under the volume lock from handle.size. I'll read it from handle.position instead. This probably assumes that field holds the append point for this handle, which I still need to confirm. Tests should pin down that a search leaves out a deleted file, that its ids match the listing, and that appending to a 1000-byte file writes at offset 1000.